The decrypted vault item type is still called Credential2, a name that says nothing about what the object is. Every place that consumes a decrypted item has to use this opaque name: field selectors, label formatting, breach and two-factor checks, autofill launching, and attachment pairing. Some Kotlin files even alias it on import to make it readable. Please give the type a name that states what it holds, a decrypted secret, and use it everywhere. Behaviour must not change. The goal is to make the code easier to read and to keep consistent as more checks are added.

FieldSelector is a switch over a case index. Case 14, cases 17 to 28 and the default branch each cast the incoming value to Credential2 and read one property. It might be the entries list, the summary, a login's username or TOTP, or one of the identity fields: title, country, company, email, phone, ssn, username, passportNumber, and licenseNumber in the default branch. When the nested object is null, the branch falls back to the selected value. None of this logic is wrong. The problem is only that Credential2 hides what these objects are, which is decrypted secrets. Elsewhere the same type shows up as a list element in ChangeSource.applyChanges, as a field in CipherWithAttachment and ResolveAllContinuation, and as a parameter in LabelFormatter.resolveLabel and SessionCoordinator.attachDefaultState.

I'm going with a plain rename to DecryptedSecret rather than adding a typealias or subclass to bridge the old name. A bridge would leave two names for one thing, and the Kotlin import aliases already show how that spreads. With the real name in place, those aliases can point at DecryptedSecret and keep their local names (Credential, ConfigItem). Then those files need no further edits.

In FieldSelector only the cast target changes. Local variable names like identity and details stay, and so do the field accesses, the null checks and the fallback to selected. The type must keep exactly the same members, including entries, summary, login, identity, collectionIds and name, so every branch still compiles. The rename has to reach every reference in the project at once: the Java casts in the mappers, the Kotlin signatures in the providers and continuations, and the interface method in ChangeSource together with its overrides in BreachCheckProvider and TwoFactorSourceProvider. If it doesn't, the overrides stop matching. Anything that looks the class up by its string name probably needs a check too, such as serialization or reflection, since those would not fail at compile time.

The project compiling is most of the proof. On top of that, a test should run FieldSelector with a DecryptedSecret in several cases. One where identity is present, one where identity and login are null so the selected fallback is returned, and one for the TOTP branch. That pins down that the branches behave the same under the new type.